The REST response mapper class is named `RestResponseMapper0`. That trailing digit is unclear and suggests a numbered variant rather than the one general mapper that every REST call site uses. The class should carry the plain name `RestResponseMapper` so the code reads clearly. Every caller should keep behaving exactly as it does today.

In this file, `DownloadDelegateImpl` builds a GET request to the `/v2/patrons/downloads/{mediaKey}/url` endpoint. It passes `RestResponseMapper0(restWebService, 1)` as the response parser, and the import pulls the class from `webservices.manager`. Many controllers use the same class with different integer arguments: search, borrowed tab, sign-in, rating, registration, title details and display policy. So the class is the general REST mapper, and the `0` suffix carries no meaning a reader can rely on. The fix is a pure rename of the class to `RestResponseMapper`. Adding a typealias would leave two names in circulation, so I am renaming outright.

The rename has to reach the class declaration and every import and constructor call across the project, including files I have not opened yet. Otherwise compilation fails. In this file I only change the import and the constructor call. The integer argument stays at 1 and the arguments are otherwise unchanged. No behaviour should change. A clean build plus the existing tests for the download URL request should be enough to confirm the parser is still wired correctly.